The financial-returns (rendFinancieros) validation fails on incomplete retention data. If a retention voucher has no airRend list, or an airRend entry has no codRetAir, validation probably crashes instead of producing a clean result. A voucher with no income-tax lines should be skipped. A missing code should be reported with the usual invalid-code error.

Today ValidacionRendFinancieros reads detalleRetencion.getListaDatos("airRend") and goes on to use that list with no null check. A voucher that lacks the list therefore probably throws rather than being passed over. The special-code check also calls cod.equals("323B2") and cod.equals("323C") on a value read from the record, so an entry with no codRetAir fails there too. I will skip a voucher whose airRend list is null with continue, the way a record without retenciones is already skipped. I will write the comparisons with the literal first, so that a null code falls through to the else branch. That branch already handles unknown codes and should give "El CODIGO DE RETENCION [null] es inválido." I don't want a separate null-code message, because the existing invalid-code message already fits.

In the test class I add two cases. The first removes airRend from RENDIMIENTO through cambiar and expects no errors. The second sets codRetAir to null and expects the invalid-code message with [null]. I still need to check that the else branch's catalog lookup and message formatting handle a null code, so that this test holds.